In ChangeBatch, the ComponentMatcher that a batch hands unconsumed paths to is named "scheduler", and its static accessors are named accessGeneration, accessPending, accessOwner and accessScheduler. The name "scheduler" does not fit: the object holds child batches, not a schedule, and the doc comments repeat the wrong idea. I'd like the field, the accessors and their comments renamed to say what they return, so the tree structure is plain to readers of ChangeBatch and ComponentMatcher. Behavior must not change.

Each ChangeBatch owns an Action, a list of pending changes, and a ComponentMatcher that the constructor creates with ComponentMatcher.create(). In dispatch, the changes are stored here only when startIndex equals path.size(). Otherwise they go to that matcher's addPath, and ComponentMatcher in turn looks up a batch whose owner equals the action and calls dispatch on it with index + 1. advanceTo pushes the generation down through ComponentMatcher.advanceAll. So the matcher is really the collection of child batches, and ComponentMatcher walks into it through childIterator. Calling it "scheduler" suggests timing or ordering that it doesn't do. The "access" prefix on the static helpers only says they are getters, not what they return.

I'll rename the field to children and the helpers to generationOf, pendingOf, ownerOf and childrenOf. They stay static and package-level, so the call sites in ComponentMatcher (getFirstScore, getComponents, the owner lookup in addPath, the match scoring, and the child iteration) change name and nothing else. I'm keeping them static rather than making them instance getters because that would change every call shape at once for no benefit. I'll also fix the dispatch and advanceTo comments so they talk about child batches. I still need to search the rest of the project for any other callers of the old accessor names, since they live in ComponentMatcher's package.

Nothing in the logic moves. The result of advanceTo still ORs the children's result with the local check, and it still sets this.generation only when that result is true. A test can pin this down: build a nested path, dispatch changes, and check that they land at the deepest batch. It should also check that advanceTo returns true and updates the generation when only a child matches.